The directive-blanking loop in FeatureHighlighting copies the whole source text each time it searches for the next #ifdef, #if or #endif. Those copies are pointless, cost allocation on large files, and clutter the code. They should go, with highlighting behaviour left unchanged.

The loop takes `content` from `sourceCode.getText()`, which is a String, and calls `TextUtility.indexOf(ifdefs, new String(content), ...)` once before the loop and once per iteration. Strings are immutable, so `new String(content)` only produces an equal copy of the entire document. The search result is the same either way. On a large file with many directives, that is one full-text allocation per directive. Passing `content` directly keeps the same semantics, including the restart at `index + 1` that skips the directive just blanked, and the `-1` termination.

The loop never reassigns `content`, even though it styles `sourceCode`. So searching the same `content` each time is what the code already does, and dropping the copy changes nothing there. This is the same kind of cleanup as removing the redundant `(String)` casts on `Iterator<String>` in Constants. A test should check that the same style ranges come out for text with nested and consecutive directives, and for text with none.